Changing the period confuses the timeline. After widening it at the start, pages and tabs can show the wrong year's content or colouring, because they stay tied to slots instead of years. Adding an event to a year whose page has not been built yet fails instead of simply being shown once that page is opened. Narrowing the period can also leave a selected year that no longer exists. Each page and tab should follow its own year through any period change.

Today the pager adapter's fragments are found by position. That is also FragmentPagerAdapter's default item id, so when years are added at the start, an existing fragment gets reused for whatever year now sits at its old slot. I am keying pages by the year record id and returning POSITION_NONE so every page is placed again after a reload. That exposes an ordering issue. refreshPager calls pageAdapter.notifyDataSetChanged, but the navigation setup picks the selection before that, so the pager could be moved using the old count. I am moving notifyDataSetChanged into the navigation setup, just before the selection, and leaving refreshPager to move the pager and rebuild the tabs. The load task drops list navigation while loading, so the dropdown cannot fire against half-loaded years.

Two edge cases matter. When narrowing shrinks the list, currentYearIdx can end up at or past years.size(). I am treating that as no selection and resetting it to 0, which by the existing rule shows the last year. When an event is added, the code finds the year's index and casts getFragmentByPosition(idx) to FragYear to call refresh. For a year whose page has not been made, that lookup is probably null, so I skip the refresh there, since the page loads its events when it is made. Tests should cover several cases: adding an event to a far year with no alert, the toast shown, and the event and red tab present once the page is built; widening the period with each page and tab keeping its own year; and narrowing past the shown year.